On the join-task list, the comment and listener for the upload/collect button say its click goes to the adapter's OnItemChildClickListener, but the button's own click is meant to do nothing there. The name and comments should say that, so readers aren't misled about what tapping it does.

In BaseQuickAdapter, the inner listener class is called ChildClickForwarder. BaseViewHolder.setOnClickListener checks whether the listener it is given is an instance of that class. If it is, it stores the holder in the listener's holder field; either way, it then attaches the listener to the view found by getView(viewId). JoinTaskAdapter passes a new instance for tv_itemtasklist_collect. I am renaming the class to NoOpClickListener and updating the JoinTaskAdapter comment to say the button's own click does nothing. BaseViewHolder refers to the class by name, so its instanceof check, its cast and its Javadoc all have to follow, or the build breaks.

I am keeping the holder assignment and the rest of setOnClickListener as they are. Other listeners still pass through untouched, and the method still returns this for chaining. The class doc in BaseQuickAdapter and the BaseViewHolder Javadoc still describe forwarding to OnItemChildClickListener. I need to check them against what onClick really does. Any other callers of the old name also need a look. A test should check two things: a NoOpClickListener gets its holder set and is attached to the view, and an ordinary View.OnClickListener is attached unchanged.